The test generator casts values to their own wrapper type before assigning them, as in (Integer) Integer.MAX_VALUE. The casts do nothing and add noise, and they read as though a conversion is needed. The code should be tidied without changing the generated values.

In TestGenerator, the switch that builds a ValueDefinition for each primitive type assigns the MAX_VALUE constants for int, long, float and double through explicit wrapper casts. Assigning the primitive straight to the Object-typed value already autoboxes to the same wrapper. So the casts change nothing: the runtime type stays Integer, Long, Float or Double, and the extreme values still test the range limits. I'll drop the casts and leave the switch cases, type names and values as they are. The short and later cases probably need a narrowing cast to get a Short rather than an Integer, so I'll check them before touching them.

This sits with a similar cleanup in ValueType.setTypeAsByte. There the temporary retObject and the boxed Byte go away, and the misnamed lengthOfWire becomes typeNumber. Its behaviour stays the same. The existing generated tests should still pass unchanged, and they should confirm that each value keeps its boxed type.